The tracking route screen is out of step with the rest of the app. It still reads route entries, states and the selection sheets the old way, so it no longer fits the current models and components. It is also not registered for dependency injection like the other tracking screens. Adding a route also drops the section start and end the user enters in the edit sheet. I want the screen to list and delete routes by their route id and name, let the user pick state, district and route, and save the new tracking route with its chosen sections.

Right now TrackingRouteActivity lists entries keyed by `it.id` and shows `trackingRoute.description`, and the delete action captures `route.id` and `route.description`. State selection copies each `RemoteState` with `districts` emptied and hands them to `ListBottomSheet`. It uses an untyped `BottomSheetListener` whose `onSelectedItems` gets an `ArrayList<BaseItem>`. The code checks that the list is non-empty and that the first item is a `RemoteState`, and casts it. It also carries empty `onAddItem` and `onRetry` overrides. The district sheet repeats the same pattern. Route selection calls `setRouteListener`. The edit sheet's `onNewTrackingRouteCreated` calls `viewModel.createTrackingRoute(trackingId, route)` with no section data.

The screen is written against shapes that no longer match what it should be using. I'm moving it to `TrackingRoute.routeId` and `route`, and to `RemoteState.remoteDistricts`. I'm also switching to the typed `ListBottomSheet.BottomSheetListener<T>` with a single `onBottomSheetItemClicked`, the `routeListener` property on `RouteFragment`, and `EditTrackingRouteBottomSheet.EditRouteListener`. The real user-facing loss is in saving. The old callback only said that something was created, so the section start and end the user typed never reached the request. The new listener has `initData()` return the chosen `RemoteRoute`, so the sheet can prefill. Its `onSave(routeId, sectionStart, sectionEnd)` gives me everything. I build an `AddTrackingBody(trackingId, routeId, sectionStart, sectionEnd)` and pass it to `viewModel.addTrackingRoute`. That makes the request body explicit, rather than having the view model guess fields from a `RemoteRoute`.

I'm using the typed listener rather than keeping the `BaseItem` list with its instanceof checks and cast. A generic callback that hands over one selected item removes the empty-list guard, the cast and the no-op overrides. A wrong element type then becomes a compile error instead of a silent no-op. I'm keeping the existing trick of listing copies with their children stripped and looking the original up by id. With the new field name that is `s.copy(remoteDistricts = ArrayList())`, then `states.firstOrNull { it.id == selected.id }`. Passing full objects into the sheet would be simpler, but the copies keep the listed items light. The lookup still finds the original's nested data, and I don't want to change that behaviour here. The district sheet follows the same pattern and passes the original district into `openRouteSelection`.

There are a few edge cases. If the lookup by id finds nothing, `?.let` does nothing and no sheet opens, same as before. The LazyColumn key changes to `routeId`, and Compose throws on duplicate keys. I still need to check whether one tracking can hold the same route twice with different sections. If it can, `routeId` would not be unique, and I'd need to key by something else. Deleting by `route.routeId` must match what the delete call expects, so that parameter needs a look too. The route fragment still gets routes from `district.remoteRoutes` without a new request.

Outside this file, the activity has to be added to `ActivityModule` with a `@ContributesAndroidInjector` entry, next to the other tracking activities. Otherwise injection into it probably fails when the screen opens. The `BaseItem` import goes away and `AddTrackingBody` comes in. I also need to confirm the view model exposes `addTrackingRoute` taking that body.

A test should pin down four things. Items show `route` as their text and use `routeId` as key. Delete confirmation carries `routeId` and the route name. Picking a state opens the district sheet with the original state's `remoteDistricts`, not the stripped copy's empty list. Saving from the edit sheet calls `addTrackingRoute` once, with the current `trackingId` and the routeId and sections from `onSave`. It's also worth checking that `initData()` returns the route picked in the fragment.